The preview test for the scan result page walks its validation messages through a loop over an array of refusal strings. Inside the loop it picks the next action by comparing strings and checking whether the message contains "confirm". The order of checks and fills is therefore hard to read, and a failure is hard to trace to one step. I want the test to read as a straight sequence of "press Preview, expect this message, fix that field", with the same coverage as before and no string-driven branching.

Today `previewChecksEachFieldThenShowsPhotoAndSubmit` keeps the four expected toasts in a `refusals` array and loops over them. On each pass it calls `page.Preview(null)` and asserts the latest toast. It then branches on the message text to decide the next fix: select an area, select a meter, or set `R.id.reading` or `R.id.confirm_reading` depending on whether the text contains "confirm". The test logic lives in string comparisons. If a message's wording changes, the branch picked for it changes too. A failing assertion inside the loop also doesn't say which step broke.

I'll unroll it into explicit steps. The pair "call Preview, read `ShadowToast.getTextOfLatestToast()`" repeats for every check, including the mismatch case, and the final successful preview calls Preview too. So I'll pull it into a small private static helper, `preview(ScanPageResult)`, that presses Preview and returns the toast text. Each step then becomes one assertEquals followed by the fix for that field. Keeping the loop with a map from message to action would still hide the order, which is the very thing this test is about.

The behaviour pinned down must stay the same. The refusals must appear in the order area, meter, reading, confirm reading. A confirm value of 1310 against a reading of 1300 must give "Reading mismatch try again" and clear both fields. After `fill(page, 1, "1300", "1300")` a preview must show the upload image and submit button and hide the preview button. The final preview ignores the returned toast. In a shared base class, the comment on `started` should say it returns the next started screen in start order, not the last one.